The logged-in user's details come from an accessor called getUser_2, whose name says nothing about what it returns. Claim query, report, account, ID-check, pharmacy and login screens all rely on it. The app should get the current user through one clearly named accessor everywhere, so the code is easier to read and maintain, with no change to screen behaviour.

In ClaimQueryActivity, onCreate checks appContext.getUser_2() for null. If it is present, it calls initUser, and for the C000012_ZH and C000012_FH company IDs it also calls initPolicy with that user's MEME_KY. initUser copies MEME_KY into memeKy, which goNext queries. It puts USUS_NAME in txtName and attaches the click listener for picking a member. It also calls getUSUS_NAME and getUSUS_CERT_NO without using the results. I'm keeping those calls for now. The accessor name is unclear, so I'm switching every call site to appContext.getUserInfo() and rewording the comment so it talks about a logged-in user rather than the method name.

This is a rename only. The null guard stays in the same place. Without a user, the name row still gets no listener and memeKy stays null. The same swap is needed in ReportActivity, ReportAccountActivity, IdCardCheckActivity, ReportListActivity, LoginActivity, PharmacyPayActivity and TransListActivity. The application context has to provide getUserInfo with the same TUserInfo return type, and that still needs checking. A test should confirm two things: with a user, memeKy and txtName hold that user's MEME_KY and USUS_NAME, and with no user, the listener is not set.